OCR result parsing crashes when a bounding-box vertex in the JSON response leaves out its "x" or "y" field. This happens when a coordinate is zero, for example for words or blocks touching the left or top edge of the image. Instead of failing on those images, the callback should treat a missing coordinate as 0 and still build the words and blocks, so text at the image border is recognized like any other text.

In OcrResultCallback, each word and each block gets a bounding box. It starts as four Points at (0, 0), and the code fills them by walking the "vertices" array of the JSON "boundingBox". For every vertex it calls get("x").getAsInt() and get("y").getAsInt() with no check. If a field is absent, get returns null and getAsInt throws a NullPointerException, so parsing stops. The response probably drops zero-valued fields, which means any vertex lying on the top or left edge triggers this.

The fix is to check has("x") and has("y") on the vertex object and use 0 when the field is absent. That matches the (0, 0) the Points already start with. I could have guarded once and skipped the assignment, but an explicit fallback keeps the behaviour clear, and changing the parser setup would be far more than this needs. The same pattern appears twice, in the word loop and in the block loop, so both need the guard. I'll leave vertexIndex alone; how it copes with more than four vertices is a separate question. A test should parse a response whose vertices leave out "x", "y", or both. It should check that no exception is raised and that those coordinates come out as 0, while coordinates that are present are still read correctly.